The charge-card history screen is out of step with the shared activity base and common helpers that the other history screens use. It calls its own names for the bottom menu setup, the date defaults, the stored CI lookup, the date picker and the server-response callback, and it parses list items with a JSON mapper the rest of the app does not use. The screen needs to work against the same shared API as its sibling screens, so that it builds, receives server replies, and keeps its current behaviour: a 30-day default range and the existing card list and history parsing.

Right now the activity wires the bottom tab with setupBottomTab, fills its default dates from AppPrefs.getDashedDate(-30) and AppPrefs.getCompactDate(-30), reads the CI through AppPrefs.getString, opens its pickers with BaseActivity.createDatePickerDialog, and receives replies in an @Override of handleResponse. Inside that callback it builds a JsonMapper for each item to turn the card list and the history LIST into CardInfo and CardHistoryItem objects. The sibling screens being brought in line at the same time use initMenu, common.getDateAfterDaysDashed / getDateAfterDays, createDatePicker and onResponse. So the shared base most likely exposes those names. This screen's @Override of handleResponse then probably either fails to compile or never gets called. Either way no reply reaches the parsing code.

The fix is to make this activity speak the shared vocabulary rather than add adapters or aliases in the base for each screen's private names. Adding aliases would keep several names for one behaviour alive and invite the same drift again. I'll rename the callback to onResponse so the override actually binds. I'll switch the menu to initMenu with the same "MCARD" key, and use createDatePicker with the same listener, year/month/day and min/max arguments. Date defaults move to common.getDateAfterDaysDashed(-30) for the display text and common.getDateAfterDays(-30) for the yyyyMMdd value sent to the server. The end date keeps using FormatUtil as before.

For parsing, I'm replacing JsonMapper with Gson. The call shape, fromJson(String, Class), is identical, so the loop bodies stay as they are. Gson maps by field name, though, so I still need to look at CardInfo and CardHistoryItem. Their fields or annotations must match the server keys, or items will come back with empty values. That matters most for the card list, where entries without a card number are left out of the spinner. A silent mapping miss would empty the spinner. Creating a Gson per iteration is wasteful, and I could hoist it. But I'll keep the structure as is to make this purely an alignment step.

The CI lookup is the step to check most carefully. The shared helper is common.getEncodedPrefString. I need to confirm it returns the plain CI string, the same value AppPrefs.getString returned. The code then URL-encodes it twice with euc-kr, and a value that arrives already encoded would be encoded three times over. The try/catch around UnsupportedEncodingException stays unchanged.

Other parts of the method shouldn't move. An empty response is still ignored, and when parsing fails jsonObj stays null, so the second block shows nothing and returns. selectedCardIndex is still reset to -1 before the card loop. The date picker parsing of the current text via substring(8, 10) still relies on the dashed display format. So getDateAfterDaysDashed must produce the same yyyy-MM-dd shape the old helper did, which I should verify. The other activities get the same treatment in parallel, and I should check whether any reference to the old AppPrefs date helpers or JsonMapper remains before those can go away.

A test should pin down a few things. On first load the start text is 30 days back in dashed form and startDate is the same day in yyyyMMdd. A card-list reply delivered through onResponse fills the spinner and skips items without a card number. A history reply's LIST entries become CardHistoryItem rows with the fields populated. A blank reply changes nothing. The CI parameter should also equal the double euc-kr encoding of the stored CI.